The transfer screen's loading-overlay methods are still called showLoadingDialog2 and hideLoadingDialog2. The "2" suffix is unclear, and the activity's own debug log already says "hideLoadingDialog()". I want clean names used the same way by the activity, the web view client and the bank init task.

Right now TransferActivity defines showLoadingDialog2, which calls showProgress with the loading string, and hideLoadingDialog2. Both are package-private finals. TransferWebViewClient calls the show method from its page-load handling in three places: after triggering the reload listener, in the branch that hides the back button, and in the else branch guarded by !credentialsDialogShown, !smsDialogShown and !dialogsPaused. BankInitTask calls it in onPreExecute. The suffix probably has no meaning left, and it clashes with the log text. I rename the two methods to showLoadingDialog and hideLoadingDialog and update every caller together, since the compiler breaks any call site I miss. The conditions around each call stay as they are, so behaviour doesn't change.

In the same activity pass I also tidy a few names. The local Credentials variable is called config, which hides the config field. The loadPage parameter is called url and becomes html, with its Javadoc updated. PaymentVerifyTask's constructor drops one argument, so its definition has to change at the same time. Before renaming, I need to check that no method named showLoadingDialog or hideLoadingDialog already exists. The build compiling is the real check, and a quick manual page load should still show and hide the overlay.